In the start window class, many of the pseudo-code comments that sit above each call name functions that are not what the line below actually calls. Examples are H_Raz, H_Ajoute, H_Trouvé, Information, Enleve_Blancs, ToastAffiche(ChaîneA(...)) and BT_Capture..EventProcedure. Anyone reading or searching the file cannot easily match a comment to its call, and the mismatch suggests the two have drifted apart. The comments should name the same functions and arguments as the code beneath them. Program behaviour must not change.

Most statements in this class sit under a one-line comment in a French pseudo-language that echoes them. Most comments still match their line, for example "inventaire.gencode = SAI_ChampCB" or "SI INT_SCANNER = Vrai ALORS". A good number no longer do. The comment says H_Raz but the call is WDAPIHF.hRaz. It says H_LitRecherchePremier where the call is hLitRecherchePremier, and H_Trouvé above hTrouve. Information sits above WDAPIDialogue.info and Enleve_Blancs above WDAPIChaine.sansEspace. ToastAffiche(ChaîneA("...")) sits above WDAPIToast.toastAffiche. BT_Capture..EventProcedure ( evClicGauche ) sits above WDAPIVM.executeTraitement(mWD_BT_Capture, 18). The two label comments in the window's opening code wrap their text in ChaîneA(...), which makes them look like extra conversion calls.

The cause is simply that the comments describe the statements in a different vocabulary from the Java API the statements use. Someone who greps for hAjoute lands on the calls but not their comments, and the reverse. A reader who sees Enleve_Blancs next to sansEspace has to stop and check whether they mean the same thing. The fix is to rewrite each stale comment so it names the called method in the same spelling and with the same arguments, while keeping the surrounding pseudo-code form (SI … ALORS, SINON, FIN).

I could delete the echo comments altogether, or rename the Java calls to match the comments. Renaming the calls is out, since the WDAPI methods are external and fixed. Deleting the comments would lose the SI/SINON/FIN scaffolding that makes the nested branches of the capture handler readable. It would also break the style the rest of the class follows. Updating the text in place is the smallest change that removes the mismatch.

Some details need care. In the executeTraitement comment, I write the literal 18 the call uses, not the evClicGauche name. That way the comment states exactly what is passed, and I avoid asserting an equivalence I have not confirmed. For the toast and label comments, I drop the ChaîneA wrapper and keep only the quoted text, because the meaningful part is the message. Field comments such as "inventaire.quantité = Sai_Quantite" keep their accented rubric name. They describe a field assignment, not a function call, and I am not changing how field names are written in comments. Comments that are pure prose, like "Cas mise à jour de la quantité…", stay as they are. The conditions in the SI comments keep their operators and numbers exactly. Only the function names inside them change.

Nothing outside comments moves. Every Java statement, string literal, condition and argument stays byte-for-byte the same, including the escaped apostrophes in the info messages. Other comments elsewhere in this class, and in sibling window classes, probably use the same old names. Those still need a look before I decide whether to extend the same cleanup. For now I am limiting it to the places I have checked line by line here.

Since only comments change, there is no behaviour to assert. The check that matters is that the class still compiles, and that a token-level comparison with comments stripped shows no difference. A quick pass over the capture handler's three SEL_CUMUL branches (1, 2 and 3) should confirm the add, accumulate and overwrite paths still show the same toast texts. It should also confirm the rafale path still triggers BT_Capture when INT_RAFALE is on and INT_SCANNER is off.